The QR scan callback in the scanner activity stores the scanned text in a local named getScanCode. That name reads like a getter call, not a value, and it differs from the names used by the matching scanner fragment. I want a clear, consistent name so the scan handling reads the same in both places, with no change in behaviour.

In Scanne_code_qr, barcodeResult reads result.getText() into a local called getScanCode. It then hides and pauses qr_view and checks contains("bot_coche_code_qr_"). A match is passed to Resultat; anything else gets the "Mauvais Qr Code !!!" toast. The "get" prefix makes the local look like a method, which is misleading. The fragment version, frag_scannecode, is being cleaned up at the same time, and its local wx becomes code_scanne. Other files are getting the same kind of cleanup, replacing vague names like a, b, installed2 and email with descriptive ones.

I'll rename the local to code_scanne so both scanners match. This is purely a local rename. The contains check, the pause-before-check order and the toast text all stay as they are, so accepted and rejected codes behave the same as before. No other code refers to this local. The only thing a test needs to confirm is that a code containing the marker still reaches Resultat and any other code still shows the toast.